ShareAppDialog's constructor uses unclear short names for its nullability annotations and its null check of the context argument. Readers and tooling cannot tell what they mean. The constructor should use the standard, recognizable Kotlin/JetBrains equivalents, with the same behavior, so it is readable and IDE nullness analysis works.

Right now the constructor marks its parameters with `@s.d.a.d_2` and `@s.d.a.e_2`. It checks `context` through `l0.e(context, "context")`, imported from `o.e3.x.l0`. From the call shape, `l0.e` is probably a non-null parameter check. The two annotations probably mean not-null and nullable: `context` is required, and the `View.OnClickListener` may be null. None of these names says that, so I have to infer it, and static analysis cannot use it either.

I'll replace them with `@NotNull` and `@Nullable` from `org.jetbrains.annotations` and with `Intrinsics.checkNotNullParameter(context, "context")`, and drop the `o.e3.x.l0` import. The check runs right after `super(context)`, before any other use of `context`, and the parameter-name message stays "context". I still need to confirm that `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations are on this module's classpath. A simple test should pin down that passing a null context throws, and that a null listener is accepted.